The new-incident wizard crashes when the location screen opens and the wizard's current step is not a location step. This can happen when the step list position points past the workflow's steps. The screen should show its error dialog instead of crashing, so the user gets a message rather than losing the app.

LocationFragment probably reads the current step from NewIncidentViewModel and assumes it is a LocationStep. When the step list position is out of range, or holds some other step type, that lookup or cast throws and takes the activity down. The fragment already has an error dialog path. What I want is for a missing or mismatched step to go through that path: resolve the step defensively and, if it is absent, show the error dialog and skip the map setup. Guarding only the cast would still crash on an index past the end. Changing the view model to clamp the position would hide the real problem. Other step fragments likely share this pattern and are worth a look.

The test in NewIncidentWizardTest starts the normal workflow and forces setStepListPosition(99), which is far beyond any step. It then puts a bare LocationFragment into R.id.container with commitNow and idles. It checks that ShadowDialog.getLatestDialog() exists and is showing, which pins down both that nothing crashes and that the user actually sees the error.